Screens that consume one-shot LiveData events, such as the about-you profile save and its error message, still read the payload through the old getter-call style. The event wrapper's accessor is probably now a Kotlin property, so these call sites should use that form so they compile and read idiomatically.

In the profile observer, the fragment checks that `hasBeenHandled` is false. It then saves the profile through `PreferencesUtils.saveUser` with `getContentIfNotHandled()?.profile` and launches the next activity. The error observer passes `getContentIfNotHandled()` to `showMessage`. The event wrapper is probably now exposed as a `contentIfNotHandled` property. If so, the call form no longer matches, and the fix is simply to read the property. I could keep a function-style alias on the wrapper instead, but that leaves two spellings for the same side-effecting read. Switching every caller is cleaner. The same edit is needed in ResetPasswordFragment, NotificationsFragment, UnitOfMeasurementFragment and LoginActivity.

Reading the accessor still marks the event handled, which is a side effect hidden behind what now looks like a plain property. Each branch has to read it only once, after the `hasBeenHandled` guard, and the current code already does that. A test should check two things. A first observation saves the user and shows the message. A redelivered event, for example after a configuration change, yields null and triggers neither again.